The interstitial ad loader test assumes there is no fill, but nothing in the test makes that true. The outcome depends on what the ad backend happens to return. The no-fill case needs to be forced reliably, and the forcing must not leak into other tests, so the failure-and-throttle behaviour is checked the same way on every run.

The test noFillCallsOnFailAndThrottlesTheRetry builds an InterstitialAdLoader on a Robolectric activity with AdConfig.MAIN and true. It then expects the failed callback to run, and expects a retry within 10 s to fail at once. Nothing in the test guarantees a no-fill result, so the test rests on environment behaviour that can change. I want a switch the loader reads that forces no fill. A JVM system property named "ads.no_fill" is the lightest choice: no constructor changes and no injected fake. Making the loader honour it happens in the loader code, not in this test, and that part still needs to be written.

System properties are process-global, so a property set in one test can leak into others in the same JVM. I set it at the start of the test and clear it in an @After method. That way the cleanup runs even when an assertion fails. The test should still pin down that the fail callback fires and that the throttled retry fails immediately without loading.